The shared Robolectric test helper for starting the fake server, signing in, waiting, tapping and catching toasts sits in the register package under a sign-in name. Yet the Mine, wallet, ticket and social-list tests all depend on it. It should live as an app-wide helper with a name that fits that role, so tests outside registration stop reaching into the register package.

Today the Mine tab test waits for the visible MineFragment with SignInRun.await after switching viewPager2 to page 2. The wallet, ticket, social-list and settings tests, and MineRun, likewise call SignInRun's start, signIn, stop, await, awaitToast, nextStarted, editTextIn, tap and pickPhoto. Only signIn is about signing in. The only reason these suites import SignInRun from moudel.register is where the helper happens to live, so the name and package mislead anyone reading a Mine test.

I'll move the helper to the root com.sytarex.phonelive package as AppRun. I won't leave a forwarding alias under the old name, because two names for one harness would drift. Every caller has to follow: the imports and calls in WalletScreensTest, TicketScreenTest, SocialListsTest and MineSettingsTest, and MineRun's calls and doc comments. In the Mine tab test I drop the SignInRun import and call AppRun.await. I still need to check that AppRun resolves there, through the file's package or an existing import. Behaviour should not change at all, so the check is that the whole test suite compiles and passes as before.